The project no longer builds with the older Java compiler we have to support. The pie plot window uses local variable type inference (`var`) when it reads the slices from the layer's root list. Elsewhere, such as the project tree GUI, the code uses pattern-matching `instanceof`, which needs an even newer language level. The code should compile again at the older source level, with no change in behaviour. Pie drawing, hit-testing a point and rubber-band selection should all keep working exactly as they do today.

In the pie window, four places declare `var leaves = getLayer(0).getRootList();`. These are `angles()`, the paint routine, `getLeafAt` and `collectRectangleFromScreen`. They then index into the list with `leaves.size()` and, probably, `leaves.get(i)`, alongside the angles array. `var` only arrived in Java 10, so a build targeting an earlier source level rejects these lines. That is the whole cause in this file; the logic itself is fine.

The fix is to write the type out. The code treats the elements as `ZoneLeaf`: `getLeafAt` returns one and the rectangle collector adds them to a `LinkedList<ZoneLeaf>`. So I declare `List<ZoneLeaf>` and import `java.util.List`. I use the interface rather than a concrete type such as `LinkedList` because I only rely on size and indexed access. The interface also keeps working if `getRootList()` returns a different concrete list, though I still need to check that its declared return type really is assignable to `List<ZoneLeaf>`. If it turns out to be raw or a wider element type, this won't compile as is.

The same sweep is needed in the other sources. In the project tree GUI, the pattern-matching `instanceof` becomes a check followed by an explicit cast. The `var` enumerations over `depthFirstEnumeration()` become `Enumeration<TreeNode>`, and a small generic collector replaces the repeated walk-and-test loops. There is nothing new to test for behaviour. The real check is that the whole tree compiles at the older source level, and an existing pie test for slice hit-testing should keep passing.